The History model reads badly. Its annotation, null check, equality comparisons and toString builder go through opaque single-letter helpers such as m_2, h_2.e, h_2.a and a.s, so nobody can tell what the class does without digging. The class should use the real Moshi and Kotlin runtime names, behave exactly as it does now, and match the other models being tidied the same way.

Right now History is annotated with m_2(generateAdapter = true). Its constructor checks ticker through h_2.e, equals compares ticker and history through h_2.a, and toString starts its builder with a.s("History(ticker="). From how they are used, these stand for Moshi's JsonClass, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and a helper that makes a StringBuilder from a prefix. I'll use those names directly. I'll also build the string with a plain new StringBuilder so the class does not depend on a helper whose meaning is unclear. I'm deliberately not switching to Objects.equals or Objects.requireNonNull. I want the same runtime calls the sibling models use, like MelroLia and the billing classes, so the codebase stays consistent and the behaviour does not drift.

The risky spots are serialization and toString. The generated JSON adapter must still be produced under the real annotation. The "history_5d" label in toString must stay as it is, because it mirrors the JSON key. A test should pin down these things: a null ticker still throws, equals works on both fields including a null history, and toString output is unchanged. I'd also run a Moshi round-trip to confirm the adapter keeps working.